Several engine classes look up shared keys by repeating hard-coded strings: "checkPoint" for event fields, "Local" and "Remote" for how rules are classified by execution type, "nextAction" for the global rule result, and "lastExecuteTime" for statistics. If one spelling drifts between the producer and the consumer, the lookup quietly returns null or an empty match. These keys should be defined once and shared, so that all call sites stay in agreement.

In the client service, execution reads the event's check point with event.get("checkPoint"). It takes the client-side rules from getClassifiedRules using the literal "Local", and it reads the global rule's outcome with er.get("nextAction"). The repository service builds that classified map using the literals "Local" and "Remote". It compares the execute type against "Local" and also reads "checkPoint" itself. The validator and the synchronize/daemon routines repeat "checkPoint" and "lastExecuteTime" in the same way. Nothing ties these strings together, so a typo in one place would turn the client list into null, which fails on client.size(), or would make the daemon never see a last execute time.

My plan is to move the keys onto the types that own them. The check-point and next-action keys go on EngineContext, the execute types go on RuleResource, and the statistics key goes on EngineService. Each consumer then references the constant instead of the string. I prefer this to a single catch-all constants class, because each key stays next to the concept it describes. The values must stay exactly the same, and the comparison in the repository has to use the same constant that the map is keyed on. Behaviour should be unchanged. A test should check that getClassifiedRules returns a list that the client service finds under the client key. It should also check that a missing check point still produces the IllegalArgumentException.